The term-transfer record model uses all-caps field names such as TARGET_AGENT_NAME and RESTORE_DATA_STR, which clash with Kotlin naming and read poorly at call sites. Several of these fields should get ordinary camelCase names while the record keeps the same data and nullability.

TermRecord is a Serializable data class with constructor properties in upper snake case. The KDoc states that RESTORE_DATA_STR is the only nullable field. I am renaming six fields: TARGET_AGENT_NAME, RESTORE_DATA_STR, SOURCE_AGENT_NAME, POS_COUNT, UPDATE_TIME and FLOW_NO become targetAgentName, restoreDataStr, sourceAgentName, posCount, updateTime and flowNo. TARGET_AGENT_NO and STATUS stay as they are in this pass, and so does isShowHeader. The KDoc must name restoreDataStr so it still matches the code.

Renaming constructor properties changes the generated accessors and copy parameters, so every reference and named argument elsewhere has to be updated. The bigger risk is the wire format. If the server response is mapped onto these property names, the keys will no longer match unless a serialized-name mapping exists, so the parser setup still needs a look. A test should parse a sample response, including a null restore data value, and check that every renamed field is filled. It should also confirm that restoreDataStr stays nullable while the other strings do not.